On the advice screen, a doctor may open the inspection-platform picker, untick every platform and confirm. Coming back from that currently fails instead of leaving the choice empty. The field and the stored platform ids should both become empty, and submitting should then ask the doctor to choose a platform again.

When the picker returns, ProjectProposalActivity joins the ticked titles into buffer1 and the ticked ids into buffer2, with a comma after each entry. It then drops the trailing comma by taking substring(0, length - 1). If nothing is ticked, both buffers are empty, so the end index is -1. The substring call throws, and the activity probably crashes at that point. The untick-all flow hits this exactly. I can bound the end index at zero with Math.max(0, length - 1). For a non-empty buffer this gives the same result as now. For an empty buffer it gives "", so tv_test is cleared and test_id becomes empty. I apply the same bound to both buffers so the titles and ids stay aligned, and I update the comment to say that nothing ticked gives empty values.

The tests should pin down a few things. Ticking platforms 0 and 2 should show "血常规,头颅CT" and submit "1,3". Ticking one platform, reopening the picker and unticking it should clear tv_test. Submitting after that should produce the toast "请选择检验平台", which needs the existing submit check to treat an empty test_id as missing; that still needs a look.